The browse item renderer converter and its siblings take a badge-helper dependency typed as a separate wrapper class whose only job is to hold a factory provider. The same role is already filled by the general single-provider holder used elsewhere in the converter code. Consolidate on that existing holder so the converters, their providers and UnavailableOverlayConverter share one type for this dependency, and nothing else changes in how the badge overlay actions are built.

Today BrowseItemRendererConverter stores a BadgeHelper and its constructor takes one. When bit 0 of the tag's bitField0 is set, the render path builds an OverlayBinding with view id 2131427622. It then casts helper.factoryProvider to ToggleConverterWrapperFactoryProvider and reads converterProvider from it. That value is wrapped in a new ProviderHolder21 for the OverlayAction. So BadgeHelper is only a holder around one provider, and ProviderHolder21 already is one. I want the field, the constructor parameter and the local helper typed as ProviderHolder21, and the cast to read helper.provider. The comment stating the cast assumption should refer to provider instead of factoryProvider.

The converter is built in BrowseItemRendererConverterProvider, which casts badgeHelperProvider to ProviderFactory4 and wraps its provider. It has to construct a ProviderHolder21 instead. UnavailableOverlayConverter passes the helper up to TimedItemConverter, so its constructor changes too. The superclass and any other BadgeHelper users probably need the same update, and I still need to check whether BadgeHelper can then go. The ClassCastException on the ToggleConverterWrapperFactoryProvider cast stays exactly as before. A test should build the converter through the provider with a ToggleConverterWrapperFactoryProvider, set tag bit 0, and check that badgeActions[0] is an OverlayAction whose holder carries that provider's converterProvider.